Several model classes each carry their own hand-written, case-insensitive hash over an identifier string, with the same character-folding loop copied in each. This duplication lets them drift apart from each other and from equals. One shared definition is wanted, with every hash value left unchanged.

In ScheduledActionGroup, hashCode walks actionGroupOID character by character. It folds each char with Character.toUpperCase and then Character.toLowerCase, accumulates with the usual 31 multiplier, treats a null OID as 0, and then mixes in utcTime. ActionGroup, Execution and the Kotlin DeviceState each repeat the same fold over their own identifier. The upper-then-lower double fold matters: it matches how equalsIgnoreCase compares characters, so strings that are equal ignoring case end up with equal hashes. The problem is the copies, not the behaviour. I am moving the loop into StringUtils as hashCodeIgnoreCase, which returns 0 for null. Each class then calls that helper, and ScheduledActionGroup keeps its existing 31 * oidHash + utcTime mixing.

I could have lowercased the string and called String.hashCode, but that is not the same fold and could break agreement with equalsIgnoreCase for some characters. Keeping the exact per-char fold leaves every hash value as it was. A test should check three things: mixed-case OIDs that are equal ignoring case give identical hashes, a null OID hashes as 0, and ScheduledActionGroup values with the same OID but different utcTime still hash differently.